The guide screen's task that opens the album builds against unclear short-named packages (hb, tb, ub) instead of the real Kotlin runtime types. It should work as a genuine Kotlin zero-argument function, returning Unit, so Kotlin code can call it like any other lambda.

OpenAlbumTask extends Lambda<Unit> and implements Function0<Unit>, but it takes those types and Unit from the packages hb, tb and ub, whose purpose is unclear. Its invoke() is declared void. That does not match Function0<Unit>, whose invoke must return Unit. So the class only lines up with a look-alike interface and not with the Kotlin one. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then invoke() returns Unit.INSTANCE after starting AlbumActivity with a plain Intent and no extras.

The sibling tasks OpenInstructionsTask, OpenMainTask, OpenFileTask and SplashDelayTask get the same treatment. For consistency I'll follow the same convention and not keep local shims. Anything still importing hb, tb or ub probably also needs a look. A test should check that invoke() returns Unit.INSTANCE and fires exactly one startActivity targeting AlbumActivity.